The Robolectric test tearDowns can hang or spin when a popup, menu or dialog is still open at the end of a test. Idling the main looper before destroying the activity should drain pending work and finish instead of looping forever at one instant. Teardown has to be dependable across the whole activity test suite.

Today GsyPlayerActivityTest's tearDown pauses, stops and destroys every opened activity and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before closing the MpvExDatabase. If a popup is still showing, its view keeps asking for frames. With the Choreographer unpaused, each frame callback is probably posted so it runs without the clock moving, so idling the looper keeps finding new work at the same instant and never returns. Pausing the Choreographer with ShadowChoreographer.setPaused(true) at the very start of tearDown makes frames wait for the clock. Idling then runs what is due and stops.

I could dismiss each popup by hand in every test, but that is fragile and easy to forget. A single line at the top of each tearDown covers every case. The same problem hits the other activity tests: the Emby screens, CrashActivity, PlayerActivity, PlayerSheets, DlnaCast, Dislike, LocalBrowser, FileOperations, VerticalFeed and EmbyDownload. Each one needs the same line, and all but the Emby screens the import. It has to go first, before any destroy or idle call. What I want to confirm is that tearDown finishes when a popup is left open at the end of a test.